Taking a picture of a drawing that was opened from a file does not leave the picture next to that drawing. After saving "site" and reopening "site.acd", the photo should end up as "site.jpg". The camera screen also asks for a picture size the camera may not support, so capture can fail on real devices. A quick second tap or camera-key press should not start another capture.

When an .acd file is opened, Game calls openFile(pendingOpen) and then sets savedFileName to pendingOpen, which overwrites whatever name openFile gave the drawing. openFile probably records the name together with its path, and the raw pendingOpen probably lacks it. Either way, the file name used later to store the picture no longer points beside the drawing. So I clear savedFileName before calling openFile and let openFile's own naming stand, rather than copying pendingOpen afterwards. In CameraCapture, surfaceChanged asks for a picture size of 2*w by h, which is an arbitrary size the camera is not required to accept. Looking for an exact match in getSupportedPictureSizes could find nothing, so I pick the supported size whose width is nearest to 2*w, starting from the first entry. On a tie the earlier size stays, and its own height is used.

Taking a picture stops the preview, so onTouchEvent and the KEYCODE_CAMERA branch should fire only while isRunning is set, and should clear it before calling takePicture. That way a second ACTION_DOWN before the callback does nothing. In CameraTest I add a test that draws a line, saves "site", reopens "site.acd", takes a picture and asserts that site.jpg exists. The takePicture helper also checks that the camera's chosen picture size is in its supported list, which needs the Camera import.